The ad manager and the preload callback interface are hard to read. Callback parameters have generic names like paramString1 and paramString2, so implementers cannot tell which argument is the SDK name and which is the failure message. The two 10-second gap fields are called "Invert", which reads like inversion rather than a waiting interval. The main-thread helper has the same kind of vague naming. Please rename these so they say what they hold. Behaviour, timing and public method signatures must stay exactly as they are, so nothing that calls or implements them breaks.

The preload listener is currently implemented as an anonymous class inside preload_Internal, and the IGameworksADPreloadListener interface declares the same five callbacks. Every argument is called paramString, or paramString1 and paramString2 for onPreloadFailed. The only hint about meaning comes from the log format strings. From how they are used, the single string is probably the name of the ad SDK that loaded. In onPreloadFailed, the second string is probably a failure message. I will rename them sdk and msg in both the interface and the implementation so the two stay consistent. Java parameter names are not part of the method signature, so any other implementers keep compiling. Still, any other implementers of this interface in the project are worth a look, so their names can be brought in line.

The gap fields mInstInvert and mRewardInvert each hold 10 * 1000L milliseconds. Why they were named "Invert" is unclear; the nearby comment and how they are used make it plain they are intervals. I will rename them mInstInterval and mRewardInterval. Both are private final, so the only uses to update are in this class: the interstitial check and the rewarded-video check. I considered merging them into one shared constant, since the values are equal. I am keeping two fields, because the two ad types may reasonably be tuned apart later and the documentation treats them as separate gaps.

The rename must not disturb the gap logic, which is subtly different between the two paths. The interstitial path lets a show through only when SystemClock.elapsedRealtime() - mInstTime is strictly greater than the interval. The rewarded path blocks when System.currentTimeMillis() - mRewardVideoTime is less than or equal to the interval. So an elapsed time of exactly 10000 ms blocks in both cases. The two paths also use different clocks: elapsedRealtime is unaffected by wall-clock changes, while currentTimeMillis is not. Both last-shown times start at 0, so the first request passes. I am leaving the comparisons and the clock choices exactly as they are. This is a naming cleanup, and changing either would alter when ads may appear.

In runOnMainThread, I am renaming paramRunnable to runnable and posting directly through new Handler(Looper.getMainLooper()) instead of storing it in a one-use local variable. The branches stay the same. A null runnable returns early. When the current thread is the main looper's thread, the runnable runs at once. Otherwise it is posted and runs later. No caller-visible contract moves, because the method name and parameter type are unchanged.

Since nothing should behave differently, a test should pin the existing behaviour rather than new behaviour. For the interstitial gap, a call right after a show is rejected, a call at exactly 10000 ms is still rejected, and a call past that is allowed, with the first call always allowed. The rewarded path should be checked with the same boundary cases against currentTimeMillis. For runOnMainThread, a test should confirm that null is ignored, that a call on the main thread runs synchronously, and that a call from a background thread is delivered later on the main looper. A compile check over every class implementing the preload listener would confirm the interface rename is harmless.